The base activity that every screen builds on is hard to read and maintain. Its type bounds, lazy view holders, action bar calls, back handling and dynamic-link lookup all go through short, unclear names instead of the AndroidX, Kotlin and Firebase APIs they represent. Nobody can tell what the class does without tracing each call. I want this class, and the subclasses that depend on it, written against the real, readable library APIs with the same behaviour: same toolbar setup, same title handling, same back behaviour, and the same handling of incoming dynamic links.

Right now BaseActivity extends d.j_2 and bounds both binding type parameters by n1.a_2. Its toolbar and overlay holders are ba.b_2 fields built with r6.a_2.g, and each supplier overrides a method called a(). The root view comes from b() on the binding. The title goes through Y2().s(title), the toolbar is installed with X2().y(toolbar), and back handling calls s.b(). None of these names say what they are. From the usage I read them as AppCompatActivity, ViewBinding, Kotlin's Lazy and lazy(), Function0.invoke, ViewBinding.getRoot, getSupportActionBar().setTitle, getDelegate().setSupportActionBar and the back-pressed dispatcher. That reading is what the rewrite depends on, so each mapping has to hold.

The messiest part is the dynamic-link block in onCreate. It locks the l8.a_2 class twice, fetches a Firebase app, and pulls the dynamic-links component out of its container by hand. The comment admits the nested lock only works because monitors are reentrant. All of that is what FirebaseDynamicLinks.getInstance() does for us. So I'll replace it with getInstance().getDynamicLink(getIntent()), keep DispatchAdapter as the success listener and DynamicLinkFailureListener.INSTANCE as the failure listener, and keep both tied to this activity. I'd rather call the public entry point than keep hand-rolled locking that copies library internals.

Ordering has to stay the same. Every lazy supplier calls getBaseBinding(), and that fails until inflateBaseLayout() has set baseBinding. So inflateBaseLayout() still comes before setContentView(getBaseBinding().getRoot()), and getToolbar() is still read only after that. The toolbar supplier still returns null when R.id.toolbar is missing or isn't a Toolbar. The other suppliers still return null for any binding other than the two known types. The calls that read them keep their null checks. setActionBarTitle still skips a null action bar. onBackPressed must still do nothing at all when exitOnBackPress is false, so I'll fix the field comment to name the dispatcher call. With exitOnBackPress true it now calls getOnBackPressedDispatcher().onBackPressed(). I should check that the dispatcher's fallback goes to the platform handling and doesn't re-enter this override. I'll also loosen getPresenter() to return AuthViewModel<?>, which is all the callers need.

One field access changes meaning rather than just its name. ContentBindingSupplier reads layoutContent from BaseActivityBinding today. The binding class needs to expose that view as container, so BaseActivityBinding has to change along with this class, or the supplier won't compile.

The change spreads past this file. BaseNavDrawerActivity bounds its type parameter by n1.a_2, holds a d.c_2 toggle, and calls drawerLayout.c/o and Y2().q(true). Those become ViewBinding, ActionBarDrawerToggle, closeDrawer/isDrawerOpen and setHomeButtonEnabled. Its back override still checks the open drawer first and only then calls super. Subclasses such as VehiclesActivity and TripFrequencyCheckInfoActivity call Y2() with m/o on the action bar, so they move to getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. They also pick up renamed imports for bindings, components and analytics. Any other subclass still using the old accessors needs a look too.

Tests should cover these points. With exitOnBackPress false, back does nothing. With it true, the activity finishes through the dispatcher. In a nav-drawer screen with the drawer open, back only closes the drawer. The title from getPresenter().getScreenTitle() shows in the support action bar after onCreate. A base binding of an unknown type makes the overlay getters return null without crashing. Finally, a launch intent carrying a dynamic link reaches DispatchAdapter, and a failure reaches the failure listener.